The Attachment class has names that make it hard to follow. The header-parsing method takes a parameter called Content_Dispos, an abbreviated name in an odd underscore style that doesn't read like Java. In the download loop, the variable holding the bytes from one read is called temp2, while len holds the running total. That is the reverse of what len normally means, and it makes the progress calculation easy to misread. I'd like these names to say what they hold, so future edits to filename parsing and download progress are less error-prone. Behaviour should stay exactly the same.

In getFileName, Content_Dispos is the parameter. It is URL-decoded in place, falling back to the raw header if decoding throws. It is checked with TextUtils.isEmpty, matched against the quoted filename regex, and used in the unquoted fallback through indexOf("filename=") and substring(index + 9). In the download method, each read returns its byte count into temp2. That count is written to the stream and added to len, and len divided by length, times 100, drives pd.setProgress. The logic is correct. The trouble is only that the names mislead: len is really a cumulative total, and temp2 says nothing at all.

The fix is a pure rename. Content_Dispos becomes contentDisposition in the signature, the javadoc @param, and every use. In the loop, len becomes the per-read count and total the running sum, so the progress line divides total by length. I considered keeping len as the total and giving temp2 a better name. I prefer len for the chunk size, because the write(buf, 0, len) idiom reads naturally with it.

Since this is a swap of meanings and not just new names, I have to be careful that every old reference to len, meaning the total, becomes total. Any left behind would compute progress from the last chunk's size. The three spots are the read assignment, the write/accumulate pair, and the setProgress division. The parameter is reassigned by the decode step, so renaming every occurrence keeps that behaviour. The guards stay as they are: pd non-null and length > 0, the `> 0` read loop condition, and index > 0. Callers pass the argument by position, so the parameter rename does not affect them. In PortalActivity, filePathCallback1 is being renamed to filePathCallback in onShowFileChooser. There the field is written through PortalActivity.this, so the parameter shadowing the field does no harm.

A test should check that getFileName still returns {"report.v2", ".pdf"} for filename="report.v2.pdf", and {"a.b.txt", ".txt"} for the unquoted filename=a.b.txt. For the download, feeding a 2048-byte stream in 1024-byte reads with length 2048 should report 50 and then 100. That shows progress uses the cumulative total and not the last chunk.